The write side of the player profile transfers adapter reads the `__typename` value through a property name that no longer matches the generated model classes, so serialization of these objects fails to compile. The writers need to use the model's current typename property so the `__typename` field round-trips again.

Two toJson methods in FindPlayerByParticipantIdAdapter3 read `value.__typename` when writing the `__typename` field, then write `path` through NullableStringAdapter. The cause is probably that the data classes for PlayerProfileTransfersQuery now expose the typename as `typename`, so the old accessor no longer resolves. I am not renaming the property back on the model. Other adapters, such as OnboardingAdapter, EventStateAdapter and FindEventByIdAdapter9, move to `typename` in the same pass. A few others, like GetTournamentStageEventsAdapter and FindEventInListByIdAdapter, go the other way to `__typename`, so each adapter has to match its own model.

Only the accessor changes. The JSON key stays `"__typename"` and the field order stays the same, so readers that pick the shape from `__typename` keep working. I still need to check for any other `__typename` accessors left in this file. A test should write one of these objects and read it back, checking that `__typename` and a null `path` come back unchanged.